Several request methods in the pool data manager have parameter names that do not match what they are used for. In updatePredictions, the argument named "pid" is sent as the competition id, and the one named "competitionId" is sent as the season id. Elsewhere "pid", "uid" and "poolUid" are used for what are member ids, and local maps are named "runtime" or "map". Anyone calling or reviewing these methods can easily pass the wrong id. The names should say what each value actually is, with no change to the URLs, request bodies or caching.

The present code builds its server requests from positional string ids, and the names often say the wrong thing. The worst case is updatePredictions. Its second parameter is called pid but is written into the request as "competition_id". Its third is called competitionId but goes in as "season_id" and is also what clearCacheForPredictions receives on both success and failure. A caller reading only the signature would pass a pool id and a competition id, and the server would get the wrong values. I want the names to follow the request keys, so cid and sid, with the cache clear keyed by sid as it already is in practice.

The same problem shows up in smaller ways elsewhere. fetchMyPredictions calls its user segment pid, while the sibling method just above updatePredictions uses uid for the same URL layout, so it should be uid. deletePool, removeMemberUser and removeMeFromPool each take a member id in one slot but call it uid, pid or poolUid. MemberPool keeps its own id as mid, so mid is the name that matches. memberRanking is the subtle one. Its parameters are pid then uid, and the URL puts uid first, which the comment points out. The first argument is really a member id and the second a season id. I rename them mid and sid and rewrite the comment to say the segment order is sid then mid. The URL string has to stay the same, so its first-position value still comes from the second parameter.

I am only renaming, not reordering or retyping. Java passes these by position, so callers keep compiling and keep sending the same values. Reordering memberRanking's parameters to match the URL is tempting, but every call site would silently swap two strings of the same type, and nothing would catch it. A richer fix, such as typed id wrappers, would touch far more code than this cleanup is worth. The comment already flags the order mismatch, so keeping it, corrected, is enough.

The local maps in createPool and savePool are called runtime, which is unclear for a request body, so I rename them request to match updatePredictions. In the MemberPool constructor, the generic map becomes poolData to mirror the organizerData next to it. The null checks stay exactly as they are, so an absent pool or organizer still yields null.

Edge cases mostly come down to not breaking behaviour while renaming. In updatePredictions, both the success and the failure lambda must use the same renamed variable that reaches "season_id", or the cache would be cleared for the wrong key. In memberRanking I have to be careful to rename the concatenation and the parameters together, so each URL slot still takes its value from the same parameter position. Nothing else in the file's public surface changes. Still, the callers of these methods deserve a look, because their own variable names may carry the same confusion and could hide a real mix-up that the new names make visible.

A test should pin down the wire format rather than the names. For updatePredictions, it should check that the second argument lands in "competition_id", that the third lands in "season_id", and that the third is also the value passed to the predictions cache clear on both outcomes. For memberRanking, it should check that the URL is the ranking base followed by the second argument and then the first. For the remove and delete calls, it should check that the segments keep their positional order.